For a basedata field, the name map in DataReaderHelper stores the ID type code rather than a readable label, unlike other fields. Any consumer looking up a basedata field's name gets a code. It should get the field's display name, prefixed like the other entries.

When DataReaderHelper meets a BasedataProp, it records TYPE_ID's code in propertyClassMap, which is right. It also writes that same code into propertyNameMap under the field's key, and a comment claims this is intended. That breaks what the name map means: every other entry, including the ".id" entry built from the first child's alias, holds a label. So whatever builds field lists or messages from the name map shows a type code for a basedata field instead of its name. The fix is to store namePrix plus property.getDisplayName(), the same pattern other fields follow. The class map entry stays unchanged, and the child ".id" handling, which only runs when there are child properties, is untouched.

The comment that defends the old value has to go. The RetrievalUtil test should check that the nameMap entry for "attfile" is "attfile", the display name under an empty prefix.